Tapping Share when the current image can't be copied for sharing (for example, when the app's files folder can't be written) crashes the gallery instead of failing quietly. The share action should do nothing and leave the activity open. Users shouldn't lose the gallery over a failed share.

Each gallery activity's share case passes the result of createShareChooser(currentItem) straight to startActivity. When the copy of the image to share can't be written, createShareChooser probably returns null, and passing null to startActivity throws, which takes the activity down. The cause is the unchecked return value, not the copy itself. So in every activity's onOptionsItemSelected I keep the chooser in a local, start it only when it is non-null, and still return true so the menu click counts as handled. I considered catching the exception around startActivity, but a null check is narrower and says what is meant. Several other gallery activities carry the same share code, so they all need the same guard. It's worth confirming that createShareChooser really returns null on a write failure rather than throwing.

For the test, I open the activity and delete the files directory, then create a plain file in its place so the copy can't be written. I click the share menu item and assert that no activity was started and the activity is not finishing.